When a hidden app is uninstalled, its desktop cell stays reserved, so the next app installed does not land where the hidden app used to sit. Uninstalling a hidden app should free its cell and remove its stored entry, so that a newly installed app can take the spot.

Hidden apps keep their cells, so they are kept as items in the data model's hiddenItems. The lookup helpers getItemInfoForComponentName and getItemInfoForPackageName go through filterItems, which collects from the workspace items and the apps folders' contents, but not from hidden items. On a package removal, the uninstalled hidden app is probably never found. Its database row and its in-memory item survive and keep holding the cell. I prefer to fix the shared filter over special-casing the removal path, because every caller that asks for a package's items should also see the hidden ones. I also need the delete path to remove the item from hiddenItems and not only from workspaceItems. Otherwise a stale in-memory entry could still block the cell after its row is gone.

The test installs Alpha, Beta and Gamma and hides Beta before a fresh start. It then removes Beta's activity and package and broadcasts PACKAGE_REMOVED. It asserts that no stored rows remain for "Beta". It then installs Delta and checks that Delta's title is at cell (1, 0).